Checking the cloud for last-read location updates can crash when the manager was created before any book or Firebase context was loaded, because its cloud reference is still null. The check should work once a context becomes available, and otherwise do nothing rather than crash.

The constructor of LastReadLocationMgr sets locationFirebaseRef from createLocationFirebaseRef(), and its comment says that this can be null if no book or Firebase context is loaded yet. Since the manager is probably a singleton built early, the reference can stay null for good. checkCloudForLocationUpdates then uses it without a check, so calling it before a context exists fails. Adding a null check only in the constructor would not help, because the context shows up later. So inside checkCloudForLocationUpdates, after the listener is built, I create the reference on demand if it is null and keep it for later calls.

If creation still gives null, I return at once. It matters that this comes before isInDelay is set to true. Otherwise the flag could stay set, and setLastLocation would go on ignoring writes with no cloud read to finish the delay. I also update the constructor comment. A test should call the check with no context and expect no crash and isInDelay left false. It should then call again once a context exists and expect the listener to be attached.